The null-check helpers in the app.click package live in a class called Intrinsics. That name says nothing about what the class is for in this app, and it invites confusion with the Kotlin standard-library class of the same name. The helpers should sit under a name that fits their role here, and every call site should keep its current behaviour.

FocusRunnable has two modes: 0 focuses the last checklist row, the default focuses the first row. Each starts by calling Intrinsics.checkNotNullParameter("this$0", …) on the captured NoteCheckListFragment, and then does the same work as before. I'm renaming the holder class to AppGlobals in the same app.click package. That means swapping the import and the two call sites while keeping the method names and argument order ("name", value). I'm not inlining the checks or swapping in Objects.requireNonNull. Either would change the exception type or message text that callers may depend on, and this work should be only a rename.

The same swap has to be made wherever the old class is referenced. That includes the files-fragment listeners, the permission callback, NoteCheckListFragment's checkNotNullExpressionValue and throwUninitializedPropertyAccessException, NotesObserver, and probably more I still need to grep for. Leaving any reference behind breaks the build, so a clean compile is the main check. A small test could also pin two things: checkNotNullParameter still throws with the parameter name when given null, and throwUninitializedPropertyAccessException still names the property.